The introduction screen's presenter and view use method names that don't match what they do. The call that "selects strollers" actually starts the stroller data download. The "can continue" check really reports whether a download has started and not failed. "Show/hide skip button" opens home or shows the failure screen, and "next/previous page" only relabel the bottom button. Readers keep misreading the flow. The names should describe the real behaviour, and nothing the user sees should change.

Today `selectStrollers` sets `downloading` to true and then hands both strollers to `interactor.downloadStrollerData`. The listener's `onComplete` saves `firstAppUse` as false and calls `view.showSkipButton`, which probably moves on to home. Progress goes to `view.showText`, with 100 capped to 99 and nothing sent once `downloadComplete` is set. `onFailure` clears `downloading` and calls `hideSkipButton`, which the fragment uses to show the failure screen, or defers through `failurePending` while paused. `canContinue` just returns `downloading`. `onPageSelected` calls `showNextPage` at position 4 and `showPreviousPage` at position 5, and those only set the skip button's text and background.

The behaviour is right; only the vocabulary is wrong. Adding more comments would not help, because the existing comments already have to explain around the names. So I rename across the presenter interface, its implementation, the view interface and the fragment. The new names are `downloadStrollerData`, `isDownloading`, `showDownloadProgress`, `openHome`, `showDownloadFailed`, `showSkipLabel` and `showConnectStrollerLabel`. I update the comments and interface javadocs to match. Semantics must stay exact. `isDownloading` stays true after completion, because the fragment's start-up guard relies on that so the download is not restarted. Only failure clears it. Other implementers, mocks or tests of these interfaces probably need the same renames, and that still needs checking.

A test should pin down several things. Position 4 calls only `showSkipLabel`, position 5 only `showConnectStrollerLabel`, and other positions call nothing. `isDownloading` is true after the download call and after completion, and false after failure. Completion calls `openHome`. Failure calls `showDownloadFailed`. A reported progress of 100 reaches the view as 99.